The Rebase dialog lets me pick a range of the current branch's commits to move onto another branch. When the newest commit I pick is not the tip, git still rebases everything up to HEAD, so newer commits I left out come along too. The commit below the range is also taken from the list, which need not be its real parent. I want only the selected commits rebased, based on the oldest one's parent, with the current branch left where it is.

Today `getUpstream` in RebaseDialog returns the commit that comes after the selection in the list (`selection.getNextCommit()`), or `branch` when nothing follows. RebaseTask then runs `git rebase --onto <onto> <upstream>`, which always takes HEAD as the tip. Two things go wrong. The top of the selection is ignored, so every commit between it and HEAD gets rebased too. And the next entry in a commit list is not always the parent of the oldest selected commit. I will take the upstream as the end commit's name followed by `^`, or the branch name when the selection reaches down to it. Upstream then becomes a revision string, not a CommitId, and RebaseTask, RebaseHandler and DefaultRebaseHandler have to take strings. I would rather let git resolve `^` than walk parents in the model myself.

For the top, I add a start argument: the newest selected commit, or null when it equals HEAD. When start is set, git rebases from that commit as a detached HEAD and the current branch does not move, which is the honest result of rebasing a middle slice. To compare against HEAD the dialog keeps the head CommitId it already computes when it builds the CommitGraph. When there is no HEAD, head is null and start is always passed. RebaseAction passes `getStart()` through to the task. Tests should check three argument lists: `--onto onto upstream` when the selection starts at HEAD, `--onto onto upstream start` otherwise, and the branch name as upstream when the range reaches the branch. I still need to check what happens when the oldest selected commit is a root, since `^` has nothing to resolve there.